The metric JDBC wrappers each carry their own copy of the same reflective pass-through that unwraps InvocationTargetException so the driver's exception reaches the caller. I want one shared implementation so the wrappers cannot drift apart and future wrappers get it for free.

Today MetricsResultSet.invoke handles unwrap itself and otherwise calls method.invoke on the wrapped result set. It catches InvocationTargetException and rethrows the target, so the caller sees the driver's SQLException rather than a reflection wrapper. MetricsStatement has the identical try/catch inline. MetricsConnection already factored it into a private invokeWrapped. Three copies of a subtle rule is the problem: if one copy forgets the unwrap, callers get a confusing exception from just that wrapper type.

All three extend MetricsWrapper, which owns the wrapped field. So I move invokeWrapped there as a package-private method and have each invoke delegate to it, rather than making MetricsConnection's private copy visible. MetricsResultSet then no longer needs its InvocationTargetException import, and neither does MetricsConnection. Behaviour should not change. A test should pin down that a SQLException thrown by the underlying ResultSet, and also by the Statement, surfaces unchanged through the proxy, and that unwrap still returns the delegate.